The data binding classes register their id-located views under hardcoded numeric resource ids. Any change to the resources can renumber those ids, and then views such as the ad container are no longer found. These lookups should follow the resources as they change.

FragmentGameDetailBindingImpl fills sViewsWithIds in its static setup, mapping the raw integer 2131361870 to slot 13. The comment says the ad container slot is found by id rather than by binding tag. That literal only works as long as the generated R class gives ad_container that exact value. Once resources are added or removed, aapt can assign a different value. The lookup would then miss silently and slot 13 would stay null, or it would pick up the wrong view. The search binding has the same number for its ad container in slot 9. The fix is to refer to R.id.ad_container, which means importing com.prironor.yundn.R.

A lookup table generated from the numbers would keep the same problem, so the symbolic reference is the right fix. The same update belongs in the other binding classes that use literals, such as the search and web page bindings, and probably more that still need a look. A test should inflate each layout and check that every id-bound slot is non-null and has the expected view type.